The preferences panel code carries dead statements: an Integer built and turned into a string whose result is thrown away, and two local ints in makeComponent that nothing reads. They clutter the code and raise compiler and IDE warnings. The panel should behave exactly as it does now, with the noise gone.

In the refresh setup, the code builds a new Integer from prefParam.getGeneralRefreshTime(), calls toString() on it, and drops the result. The very next statement boxes the same value again and passes it to refreshTimerField.setValue, so the first line has no effect. In makeComponent, sh and num are set to 0 and 15, and I expect no later statement reads them. I'll confirm that with a search before deleting them. I am leaving the setValue(new Integer(...)) call as it is, because that is a real use, and changing the boxing style is a separate decision.

The same kind of cleanup is going into other classes at the same time: an unused getSecurityManager call, an unused size local, and imports left over from dead varbind construction. This file only needs the deletions. The field values, enabled state and layout should stay exactly the same. A test, or a quick manual check, should confirm that refreshCheckBox and refreshTimerField still show the stored on/off flag and refresh time.